Writing a transcription output file can leave the file handle open. If writing the BOM fails, or the writer cannot be created, the underlying file stream is never closed, and the output file may stay locked. The stream should always be released, even when an error occurs.

Right now a plain `FileOutputStream fos` is opened on `out2`, and `PathUtils.writeBom` writes the UTF-8 BOM straight to it. Only after that is `fos` wrapped in a try-with-resources `Writer`. Closing that writer closes `fos`, but only on the paths where the writer gets built. If `writeBom` throws, or if building the `OutputStreamWriter` fails, nothing closes `fos`. The stream then leaks until finalization, and on some platforms the file stays locked.

The simplest fix is to make `fos` a try-with-resources resource too, and nest the existing writer block inside it. The BOM still goes onto the raw stream before the writer wraps it. The writer still flushes its buffer and closes `fos` on the normal path. The outer block then closes `fos` a second time, but per the `Closeable` contract that repeat close should have no effect. I considered putting both resources in a single try header, but that leaves no place for the BOM write between them, so I'll use an outer block. I'll also add one closing brace after the `result < 0` check, which still throws `UnsupportedOperationException` from inside both blocks. A test should force `writeBom` to fail and then check that the output file can be deleted or reopened.